The recommended-newspapers list loads its thumbnails and shop logos through types and methods with opaque short names (c_2, d_2, b_2, and chains of bare a(), b() and c() calls). Nobody can tell from reading the adapter which caching, placeholder, fade or scaling settings are in effect, and the other image-loading adapters have the same problem. I want this adapter to use the image library's ordinary, readable API, so its settings are clear and easy to change. Images must look and behave exactly as they do now: same caching, placeholders, fade-in and scaling.

Right now RecommendedNewspapersAdapter holds an options object of type c_2 and a loader of type d_2. It builds the options in its constructor from the builder c_2.a_2 with a chain of single-letter calls: a(false), b(true), c(true), an RGB_565 bitmap config, a b_2(500) displayer, the placeholder drawable, coupon_placeholder_new, and the NONE_SAFE scale type. It gets the loader from d_2.a(). In onBindViewHolder it calls imageLoader.a(...) twice, once for the paper's getPrimary_thumb_480() and once for the shop's getLogo(). Both calls use the same options. The code works, but the names say nothing, so checking whether memory caching is on or which drawable shows on failure means guessing.

I am replacing these with the readable universal-image-loader types. The fields become DisplayImageOptions and ImageLoader, and the loader comes from ImageLoader.getInstance(). The options come from DisplayImageOptions.Builder with resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), displayer(new FadeInBitmapDisplayer(500)), showImageOnLoading(placeholderDrawable), showImageOnFail(coupon_placeholder_new), imageScaleType(ImageScaleType.NONE_SAFE), and build(). Both bind calls become displayImage with the same arguments. I am keeping the same values in the same places, and the 500 fade duration stays as it is. This is a rename of what the calls mean, not a change to any setting.

One point needs care. The coupons adapter sets two drawable options, an a(...) and a b(...) call, so it gets both showImageForEmptyUri and showImageOnFail. This adapter only has the b(...) call, so it gets only showImageOnFail. I must not copy the coupons builder here and quietly add an empty-URI image this adapter never had. Each adapter keeps exactly the options it set before. I also leave the today/dateFormat logic and the view binding alone.

The same conversion is needed in RecommendedCouponsAdapter, SlideBoxesAdapter and MobileShopsAdapter. In SlideBoxesAdapter the anonymous listener becomes an ImageLoadingListener with onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and the cancel callback. Other places probably still use the short names and still need a look. The imports for those old names should go once nothing refers to them. A test should check that the newspaper adapter's options have memory and disk caching on, no reset before loading, RGB_565, NONE_SAFE scaling, the loading placeholder, and coupon_placeholder_new on failure, with no empty-URI image. It should also check that binding a row requests both the 480 thumbnail and the shop logo with those options.